Several Robolectric test classes each write their own small JPEG with the same Bitmap-compress-to-file code. Each also grants the permissions SplashScreen asks for using its own copy of the permission list. These copies have already drifted: the lists and the bitmap sizes differ from test to test. In AdviceTabTest, the problem-picture upload builds its JPEG inline. I want one shared way to write a test JPEG and to start every test with the permissions a farmer grants at first launch, so the tests stay consistent and shorter.

Right now AdviceTabTest creates p.jpg in the cache dir by compressing a 40×30 ARGB_8888 bitmap into a FileOutputStream, then uploads its bytes under the problem-image name. HomeDrawerTest has a private jpeg(File) helper with the same body. OfflineSyncTest has a near copy in jpeg(String). InsuranceTest writes an 8×8 picture at quality 80 to the camera Intent's EXTRA_OUTPUT path. The permission grants are just as scattered. OfflineSyncTest grants only three permissions, while HomeDrawerTest and InsuranceTest grant five, so whether a screen sees a permission depends on which test opened it.

I'm moving both pieces into JobTestSupport, which every one of these tests extends. In setUpHost, it grants the five permissions SplashScreen requests. It also gets a protected static jpeg(File) that makes the parent folder, writes the 40×30 picture and returns the file. Returning the file lets AdviceTabTest feed it straight into Files.readAllBytes, and lets OfflineSyncTest's string wrapper call getAbsolutePath on it. Granting in setUp is simpler than a helper each test must remember to call. One side effect is that OfflineSyncTest now also has coarse location and phone-state permission. That is closer to a real install, but any test that depends on a permission being denied would now have to revoke it itself. I still need to check that no such test exists.

In AdviceTabTest the Bitmap, FileOutputStream and shadowOf imports become unused, so they go. The same applies to the Manifest and Bitmap imports in the other tests. InsuranceTest's camera answer becomes a 40×30 JPEG rather than 8×8. I expect nothing to depend on that size, but it is worth watching. The AdviceTab test should still pass, with the uploaded problem image being valid JPEG bytes.